Screen1 is hard to read and maintain because it is full of single-use locals. Procedures, symbols, locations and module methods get copied into throwaway variables just before their one use. In the component loops, list elements such as the init call or component name are extracted and then never used. Some variables are declared well before they are assigned. An import serves only those temporaries. The wanted outcome is a tidier Screen1 where each value is referenced directly where it is used and nothing unused remains. Behaviour, including the order of side effects and the error reporting, must stay exactly the same.

Screen1 works, but much of it reads through a layer of pointless indirection. In the REPL branch of the variable setup, destinationsSymbol and runtime.make$Mnyail$Mnlist are copied into simpleSymbol1 and moduleMethod1 and used once. The same happens for dataUris. The static destinations() and dataUris() methods each hold make$Mnyail$Mnlist in a local. The error-reporting block in processException is the worst case. For each of the six locations (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location into numbered locals, then reads the location inside a try that tags any UnboundLocationException with a source line.

I will inline all of these. Every one is a read of a static field or a field with no side effects, so referencing it directly at the point of use is equivalent. One thing needs care: make$Mnyail$Mnlist is read before the list is built rather than at the call. That only matters if the list building could change the field, and chain1/chain4 on string literals cannot. In processException the location reads must stay inside their own try blocks, each keeping its line number (385, 387, 389, 390, 391, 393). The array slots must keep their order so the nine-part bracketed message is unchanged. Once the temporaries are gone, the gnu.mapping.Procedure import is probably unused and can go. Location is still used elsewhere through the loc fields, so its import stays.

In dispatchEvent, registeredSymbol and exception are declared at the top and assigned later. I will declare registeredSymbol at its assignment and let the catch clause bind exception directly instead of copying th. The catch body still logs, prints the stack trace and calls processException with the same object. handled stays declared up front because it is assigned in several branches.

In the run loop, events is a local alias for this.events$Mnto$Mnregister used only to start the for loop, so the loop can start from the field. The comment about registration order stays. The three component passes each pull fields out of componentInfo that they never use. The first pass extracts initCall, the second extracts componentName, and the third extracts initCall again. Dropping those is safe only if lists.caddr and lists.cadddr have no side effects. They are plain accessors on a list the loops only read, so removing the extra calls should not change behaviour. A malformed entry could in principle have thrown from an unused cadddr before. The remaining calls in each pass read the same or shorter positions, so that change is very unlikely to matter.

In the module-method setup, nullValueThunk is built through a temporary before being assigned. I will assign it directly and set the source-location property on it. This depends on the field's declared type exposing setProperty. The neighbouring thunks are assigned new ModuleMethod values directly, which suggests the field is a ModuleMethod, but I should confirm its declaration. If it is only declared as Object, the direct call will not compile, and I keep a typed temporary there.

No new behaviour needs testing. The checks are that the file still compiles without the Procedure import and that the REPL and non-REPL paths still produce the destinations and dataUris lists, both fifteen entries long and parallel in order. A test of processException with an unbound marker location should still see the same line number attached to the rethrown exception. A dispatched event whose handler throws should still be logged and passed to processException.